The splash screen's user agreement and privacy policy links ask UrlConfig for URLs through accessor names that UrlConfig does not offer as Kotlin properties. This probably keeps the screen from compiling. All four agreement and policy links should open the same user agreement and privacy policy pages that the login screen opens. First-launch users need to be able to read those terms before they accept them.

UrlConfig is a Kotlin object whose URLs are plain properties, such as surveyResultUrl, which is built from baseUrl. The splash screen's four ClickableSpans call UrlConfig.getUserAgreementUrl() and UrlConfig.getPrivacyPolicyUrl(). Kotlin code cannot call a Kotlin property's getter as a method, and these names do not match the userUrl and privacyUrl properties anyway. So these calls probably do not resolve. The other screens in the app are being moved to property access at the same time, for example LoginQuickActivity's spans and H5Activity's whitelist. The splash screen has to match them.

I could add getUserAgreementUrl and getPrivacyPolicyUrl functions to UrlConfig as aliases. That would add a second set of names for the same two URLs, and the rest of the codebase is dropping getter calls. Reading UrlConfig.userUrl and UrlConfig.privacyUrl directly keeps a single source. It also ensures the splash screen and the login screen always open identical pages.

There are four places to change. UserAgreementSpan and PrivacyPolicySpan are used in the agreement dialog, and UserAgreementLinkSpan and PrivacyPolicyLinkSpan are the link variants. Each one still calls AppRouter.toWebView with the second argument true. Because the properties are read inside onClick, the URL is read when the link is tapped. A test should check that the project compiles. It should also check that tapping each span sends toWebView the current userUrl or privacyUrl with the flag still set to true.